The custom bottom-sheet dialog exposes its sheet layout callback, the sheet view and the state setter only through single-letter methods (a(), b(), b(int)). The picker code calling them, for example b(4), cannot be read without digging into the dialog class. We want these accessors to have descriptive names, and the collapsed state to be named rather than passed as a bare 4, so the pickers and dialog are easier to maintain.

Right now BasePicker calls bottomSheetDialog.a().b(4) to put the sheet in its starting state. It also hands bottomSheetDialog.a() and bottomSheetDialog.b() to DialogTouchBinder. In the dialog, a() returns the SheetLayoutCallback, b() returns the view found by design_bottom_sheet, and the callback's b(int) forwards to getBehavior().setState. The class Javadoc even has to explain what a() and b() mean, and the setter's own comment says "4 for collapsed". I'm renaming them to getLayoutCallback(), getSheet() and setState(int), and updating the Javadoc links to match.

In BasePicker I'm replacing the literal 4 with BottomSheetBehavior.STATE_COLLAPSED, which needs a new import. The dialog comment already ties 4 to collapsed, so behaviour is unchanged. Adding a dedicated collapse() method is an alternative, but it would hide that the setter accepts any state. The renames are public API changes, so I still need to look for other callers of a()/b() across the project, since any I miss will break the build. A test only needs to check that the picker opens collapsed and that touch binding still drags the sheet.